Callers that read on/off flags through OnOffState.Companion declare the companion under an old type name, OnOffStateCompanion. That name no longer matches what the companion is, and other files import it from mismatched packages. Every call site should use one consistent type so the module compiles.

In getRewardList, the local `companion` is typed as OnOffStateCompanion, imported from app.jobs. It is assigned OnOffState.Companion and then used for isOn checks on the ScoutRecord flags, starting with getF_move_iv_flg. The companion's type is probably now the resolver type in app.jobs. Related files still import OnOffStateCompanion from other packages, such as jobs and state, which suggests the old name is stale everywhere.

The narrow fix is to change the import and the declared type of the local to OnOffStateResolver and leave the isOn calls alone. Using `var`, or inlining OnOffState.Companion, would also work. Keeping the explicit type matches how EntryJobItemViewModel and the registration binding are being updated, so all three read the same way. I still need to check that every other OnOffStateCompanion reference is gone, and that OnOffStateResolver exposes isOn with the same argument type. A test should confirm that getRewardList returns the same rewards for a ScoutRecord with a mix of flag values, for both isHaken values.